SHeader1Activity carries redundant temporaries: a local that only feeds a switch on the header button's id, and three final copies of the checkFullSymph parameters that exist only so the anonymous observer can pass them to NextDo. The code should read more directly, with the same behaviour and the same arguments reaching NextDo.

In the click handling, the id of TextHeaders goes into btnID and is used only as the switch selector, so switching on TextHeaders.getId() directly says the same thing. In checkFullSymph, qtxt1, qtxt2 and qtxt3 are copied into TxtSH0, TxtSH1 and TxtSH2, and the comment explains why: the anonymous observer has to capture final values. Since Java 8 an anonymous class can capture effectively final parameters, so onNext can call NextDo with qtxt1..qtxt3 and the copies and their comment can go. This depends on the project compiling at Java 8 or later and on the parameters never being reassigned inside the method. I still need to confirm both, or the build breaks.

Neither edit changes what runs. The switch still compares the same id, and NextDo still receives the same three strings along with full_rep_rus. The same kind of inlining of single-use locals is going into other classes too, so this keeps the style consistent. No new test is needed. The existing behaviour, where a header click opens the right activity and the query results reach NextDo with the original texts, should simply stay the same.